Search idea fragment injection doesn't work. Its Dagger module adds an AndroidInjector factory to a multibound map but gives no map key, so the binding is invalid and SearchIdeaFragment never gets its dependencies. The factory needs to be registered under that fragment's class so support-fragment injection can find it.

The module declares a SearchIdeaFragmentSubcomponent and binds its Builder to AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. An @IntoMap contribution needs a map key annotation, and this method has none. Dagger probably rejects the graph, or at best the factory never lands under the key the injector looks up, which is the fragment's class. The fix is to annotate the binding with a key of SearchIdeaFragment.class.

The factory's type is the support Fragment, so the key should be the FragmentKey from dagger.android.support, not the one for framework fragments. A mismatched key would put the factory in the wrong map. I only need the import and the annotation. The subcomponent, its builder and SearchIdeaFragmentModule stay as they are. I should still look at the sibling contributions in AbstractAllFragmentModule to check that they carry the same kind of key. A test should check that the component builds and that injecting a SearchIdeaFragment fills its @Inject fields.